Several test classes each build their own fake "picked picture" for the picture picker. Each one writes a small PNG into the app's files folder by hand, and one test class keeps a private helper for this. The same few lines are repeated in ReviewJobsTest, HomeworkJobsTest and OlderScreensTest. Tests that simulate the picker's answer should share a single way of producing that picture file. That keeps them consistent and short.

Right now ReviewJobsTest's photo test creates board.png under review.getFilesDir() itself. It compresses a 40×30 ARGB_8888 bitmap into the file, then passes the path back through receiveResult under "intent_selected_picture". HomeworkJobsTest does the same thing inline in its loop, using a height of 30 + s per page. OlderScreensTest has a private static picture(name) that does the same write via RuntimeEnvironment.getApplication().getFilesDir() and returns the path.

Making that private helper public is the obvious step, but it would tie other test classes to OlderScreensTest. AppTestSupport already holds the shared test utilities such as waitFor, so I'll move picture(name) there as a public static method that throws IOException. The callers then drop their Bitmap, File and FileOutputStream imports where those are no longer used; HomeworkJobsTest still needs File for its pages list.

One edge case: HomeworkJobsTest's pages become identical 40×30 images instead of differing by height. That is probably fine, because each page's upload is still compared byte for byte against its own file. I should still check that no assertion depends on the pages being different. Once the helper uses the application's files dir rather than the activity's, the test should still see the picked picture reach the send request.